Several helper names across the Compose UI code do not match what they do. ActionButton3 is used to draw Material icons. TextStyles2 is used to hold shapes such as defaultShape, rectangle and Rounded. This misleads anyone reading or changing the label, campaign, order and stats screens. The wanted outcome is that these call sites refer to helpers whose names say what they provide, with no change in behaviour.

In LabelComposable, the lock icon is drawn through ActionButton3.render at size 10 in the label colour. The status dot's background shape comes from TextStyles2.defaultShape. Neither owner name says what it supplies: one draws an icon, the other only holds a shape. Sibling files already point the same calls at MaterialIconComposable and RectangleShapeHolder, alongside related renames such as RowColumnMeasurePolicies and MaterialTextKt. So I update this file to use those names too, so that the renamed holders can replace the old ones. Keeping a forwarding alias on the old classes is another option, but it would keep the misleading names alive.

The arguments stay exactly as they are, including the 432 and 0 flags, the size of 10, the colour j and the dot colour. I only change the owning class, so rendering should be identical. I still need to check every other reference to ActionButton3 and TextStyles2 in the project so that nothing points at a class that no longer exists. A compile of the whole module should confirm this. A screenshot or UI test of the label, with isPro both true and false, should show the lock icon and the dot unchanged.